In the user coupons list, recycled rows carry over leftover appearance from earlier items. After a greyed-out coupon scrolls by, an active coupon's requirement text can stay grey, and a row that was expanded can show up already expanded for a different coupon. Each row should show its own coupon correctly, starting collapsed.

In the bind code of UserCouponsAdapter, states 1 and 2 grey the row out, and every other state sets the active colours again so reused views do not stay grey. In that active branch, tvMoney2 and tvTicketName get their colours back, but tvRequirement2 never does, so it keeps whatever grey it was given last. The expand and collapse panels, rlBto0 and rlBto1, exist only in the views, as the comment says, and bind never puts them back. A recycled row keeps the panel state it had for the previous coupon. The ivON click handler switches the panels but does not reset them.

tvRequirement2's default colour comes from the layout, not from a literal in this code. I save its original textColors ColorStateList in the view's tag the first time it is bound, before any state can change it, and restore it in the active branch. I set rlBto0 to VISIBLE and rlBto1 to GONE before the listeners are attached so each bind starts collapsed. I still need to check that nothing else writes to the tag of tvRequirement2. A test should bind a greyed item and then an active item to the same holder, and check both the requirement colour and the collapsed panels.